The test suites each carry their own copy of the check for whether a connection sees a given player as busy in a match, meaning listed and flagged Online. MatchTest has a private helper tied to this device's ID, and OnlineTest spells the same stream expression out inline. These copies should become one shared check that any test can use for any player, so the definition can't drift between tests.

MatchTest's private Busy(Communication c) streams over c.PlayersList() and looks for an entry whose ID equals ManageConnection.DeviceID and whose Online flag is set. Invite waits on it after "12~1" goes out, and the resignation test waits for its negation after "12~0". OnlineTest repeats the same expression against ManageConnection.Comm for a different player id. The Host test helper already has a player-listed check built on the same PlayersList stream, so it is the natural home. I'll add a static Busy(Communication, String id) there with the same predicate, ID match plus Online, and a short doc comment. I'm taking the id as a parameter instead of hardcoding DeviceID, which is what lets OnlineTest check an arbitrary player.

MatchTest then calls Host.Busy(c, ManageConnection.DeviceID) in both waits, drops its private helper, and loses the java.util.Arrays import it no longer needs. OnlineTest switches to Host.Busy(ManageConnection.Comm, busy). Whether OnlineTest still needs Arrays elsewhere needs a look before removing that import. The logic must stay identical, including the "not busy" case, where the player is absent or present but not Online. The existing WaitFor calls should keep passing unchanged, and no new test is needed for this.